The step-5 activity of the new-incubator flow, which manages the grid of star projects, is hard to read. It uses cryptic or misspelled names: an adapter called nincgvd, a field selectId that actually holds a grid position, a generic btn for the confirm button, a dialog builder spelled builer, pinyin locals fangxing and jieduan, and a one-letter intent. One lookup also has a redundant cast. I want these cleaned up with clear English names so the next person can follow the add, edit and delete logic. Behaviour, layout ids and the bundle keys other screens send must not change.

This activity shows a GridView of ProjectEntity items through a NewIncubatorStep5ActivityGridViewAdapter. A placeholder entity named "btn" always sits in the last cell. Long-pressing a real project asks for confirmation and sets a background delete task running. When the task succeeds it posts handler code 1, which removes the item at the saved index. onActivityResult either updates a matching project (result 0) or inserts a new one before the placeholder (result 1). The logic is fine. The trouble is that the names hide what it does.

The worst offender is selectId. It sounds like a project id, but it holds the adapter position that handler case 1 passes to remove. That matters because projectId sits right next to it and is the real id sent to the server. Renaming it to selectPosition makes the split obvious: one value says which cell to drop, the other says which record to delete remotely. I'll also update the handler's Javadoc and the inline comment in the dialog listener so they use the new name. The adapter field nincgvd becomes gridAdapter, and btn becomes confirmBtn. The second rename also stops it being confused with the "btn" placeholder and with the local addBtn inside addBtn(). The misspelled builer becomes builder, and the one-letter intent gets a full name.

The pinyin locals fangxing and jieduan become direction and stage, since they feed setEntreOrentation and setProcess. The bundle keys they read from stay as they are, "fangxiang" and "jiedaun", typo included. Those strings are a contract with whatever screen puts them into the Intent. Changing them here alone would quietly give null for both fields. Fixing the keys would have to happen on both sides at once, and that is a separate job. For the same reason I leave the "btn" sentinel string, the layout ids and the ProjectEntity setter names alone, including setEntreOrentation.

In the positive-button listener, the (ProjectEntity) cast on gridAdapter.getList().get(position) is redundant. The for-each loop in onActivityResult and onItemClick already take ProjectEntity straight from getList(), so the list is evidently typed. Dropping the cast changes nothing at runtime.

Every rename is private to this class: they are private fields or locals. So no other file should need edits, though a quick search for nincgvd or selectId elsewhere is cheap insurance. One thing to keep in mind is the anonymous listeners and the Handler, which reach these fields through the outer instance. Each reference has to be renamed, or the code won't compile, which at least makes a miss loud. The comment at the placeholder-swap step, which shows [A, btn] becoming [A, B, btn], stays true.

No behaviour should change, so tests only need to confirm the existing flow. A new project lands just before the trailing "btn" cell. Editing with result 0 updates only the first entity whose id matches. A successful delete removes the cell at the long-pressed position and no other. Long-pressing the placeholder does nothing. And the direction and stage values from the bundle still show up on the edited or added entity, which proves the untouched keys are still read correctly.